The logging helper's terse one-letter methods, such as YZJLog.e, make calls like this presenter's hard to read and review. The project is moving to descriptive method names across the codebase, and this presenter must follow so its logging stays consistent and compiles against the renamed helper.

MediaChoosePresenter logs three messages through YZJLog.e. In initConfig there are two, one when "EXTRA_MEDIA_PICK_CONFIG" is missing and one after the config loads. In loadLocalGallery there is one, when config is null. Elsewhere the codebase is switching from cryptic names to descriptive ones: e becomes error, z becomes warn, log becomes debug, and info becomes infoWithTag. The same (TAG, message) shape carries over, so here I only need to call YZJLog.error instead of YZJLog.e. The arguments and the control flow stay exactly as they are.

The success message in initConfig goes out at error level, which is odd. I'll keep that level anyway. Changing what gets logged is a separate decision, and this work is only a rename.

Any leftover calls to the old name elsewhere probably still need a sweep so the build compiles. No behaviour changes, so compiling cleanly and checking the log output by hand is enough. There is nothing new for a test to pin down.